The shared composable that renders a UI state (loading, empty, idle, error or loaded) no longer builds against the `uistate` and `message` packages. It also has the same name as the `UiState` type, and its empty-state callback uses a type name that other screens don't use. Callers such as the collapsing scaffold body and the header screens already call `UiStateContent` with `UiState.Empty` callbacks. This file needs to compile and behave as before, so those screens build and show the same content.

Right now this file uses `UiState`, `ErrorMessage`, `Linear` and `Circular` without importing them from where they now live, `uistate` and `message`. The main composable is declared as `fun <T> UiState(...)`, which shares its name with the type it takes. That reads badly, and it doesn't match the name callers use, so I'm renaming it to `UiStateContent`. Its `emptyContent` parameter is typed `UiState.EmptyState<T>`. `AnimatedStateContent`, `ScreenWithHeader` and the empty-state lambdas all use `UiState.Empty`, so I'm aligning it to that. The circular loading branch passes an integer `diameter` to `LoadingIndicator`. I'll pass `size` as a Dp instead, keeping 32 for compact and 64 otherwise.

`AnimatedStateContent` is now a generic `@Composable (AnimatedContentScope, UiState<T>) -> Unit`. Passing that object directly as `content`, and `AnimatedContentTransform.instance` directly as `transitionSpec`, probably won't type-check against receiver-style lambdas. So I'll wrap both in lambdas: one forwards `this` to the transform, the other invokes the content object with `(this, it)`. Any other callers of the old name still need a look.

A test should check a few things. Each state renders the right slot, and Loaded passes its value rather than the state. Loading shows no animated content, because it falls to `else`. The default empty content still shows the "EMPTY STATE" header message. Compact mode should pick the smaller indicator for `Circular` progress.